Fragments that turn the navigation drawer off while they are open, and back on when their view goes away, reach the drawer in several different ways. The waypoint, area info and image crop screens should all use one consistent accessor, so the code reads the same everywhere and is easier to maintain.

In this waypoints fragment, configureToolbar turns on the back button and turns off the drawer through getDrawerHelper().setDrawerEnabled(false). onDestroyView reverses both changes before calling super. Other fragments do the same job with drawer().setEnabled or getDrawer().setEnabled, and some of them extend BaseFragment2 instead of BaseFragment. So there are three spellings for one operation. I want each of them to call getDrawerController().setEnabled(...), which gives a single access path and matches how getToolbarController is already named.

The order in which things are set and restored, and the true/false values, stay exactly as they are. Only the call target changes. I still need to check that getDrawerController exists on BaseFragment and also on BaseFragment2. I should also look for callers of getDrawerHelper, drawer() or getDrawer() that I haven't updated, before I decide whether the old accessors can be removed. A test should confirm that the drawer is disabled while this fragment is showing and enabled again after onDestroyView runs.